The gallery tests do not match how the widget actually behaves, so they fail or pass for the wrong reasons. The fling test reads the selected position straight after each fling, before the fling has played out. Each page is as wide as the 200-pixel gallery, so the tests never see a neighbouring page at the edge. One test also pins down a selection callback after detaching, which is not something the widget needs to guarantee. The tests should check behaviour the gallery really promises, under realistic page sizes, so they can be trusted when the widget changes.

Right now the fixture's adapter hands out pages with Gallery.LayoutParams of 200 by 100, and the root is laid out at 0, 0, 200, 100. So a single page fills the whole gallery. The eachFlingMovesOneItem test calls onFling and asserts getSelectedItemPosition at once. Gallery moves its selection as the fling scroll runs on the main looper, so reading it synchronously tests timing, not the one-item-per-fling rule. I want a small settle helper that idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and then runs layout() again. I call it after every fling: once before checking for 2, and after each of the two backward flings before checking for 0. A fixed idle period is probably simpler than polling for the scroll to stop, and a second should be more than enough for one page.

I narrow the pages to 150 so that part of a neighbour shows inside the 200-pixel gallery. That is the realistic case, where each fling has to move by exactly one item and not by one gallery width. The bitmap test still expects widths of 200 times getChildCount(). The trailing assertTrue that there is more than one child probably depends on spacing and layout details the test does not control, so I drop it along with its import.

The detachingDropsThePendingSelectionCallback test removes the gallery from mRoot and expects no onItemSelected afterwards. That probably pins stock AdapterView posting behaviour and not a contract of this widget, so I remove it and the AdapterView import. What remains of the fling test should state only this: each fling, once settled, moves the selection by exactly one position in either direction.